On a web page opened inside the app, such as a home banner page, the page's own "add to cart" and "add to favourites" buttons do nothing. The bridge reads what the page asks for, but no request is ever sent to the back end. The user sees no confirmation, and nothing lands in their cart or favourites. A logged-in user tapping these buttons should get the goods added for their account, with the same toasts the goods details screen shows. The banner-page test should prove this for a user who really logged in.

In WebFragment, the handlers for the page's cart-add and collect messages build a HashMap with a "data" entry. For the cart this is a JSON object holding goods_id, the amount and the goods_pro_rel fields. For the favourite it is the goodsId. Then both handlers stop, so the page's request never leaves the app. The goods details screen already does this work through GoodsDetailsPresenter, with addShopCar and addCollection reporting to an IGoodsDetailsView. I would rather reuse that presenter than write a second request path. A private PageGoodsView inside the fragment can implement the interface. Its success callbacks should do what the details screen does: post the cart-count and collection-list refresh events, then toast "加入购物车成功" or the content the server sends back. Failures and network errors become toasts. onLoginInvalid hands off to showLoginOther. The callbacks for details, assessments and arrival notices can stay empty, since the page never triggers them.

Because the web page carries no session of its own, these calls only mean something for a user who is really logged in. The banner test currently fakes that. It calls StoreScreens.signIn and then pushes a service ticket into BKApplication by hand. That is fine for pages that only navigate, but it sidesteps the way the presenter picks up the session. I'll add a logIn helper to StoreScreens. It taps 登录/注册 on the Mine tab, waits until the login screen has its oauth20State, types the account and password, taps btnLogin, and waits until Mine shows the account's name. The test then uses StoreScreens.logIn(StoreScreens.main()), and its BKApplication import goes away.

For the edge cases: the bridge returns null for these api-level messages, because they open no screen, so the test should assert that. The result comes back asynchronously, which means the test has to wait for the toast instead of checking right away. Amounts arrive as strings, such as "3", and it is worth confirming the back end stores them as a number. A missing goods_pro_rel5 is already sent as an empty string.

The test should send a shopping-cart/add message for goods 1002 with an amount of 3 and wait for "加入购物车成功". It should then check that the back end's Cart for the logged-in user's id has a first line with an amount of 3. Next it sends collect/add for 1002, waits for "收藏成功", and checks that the favourites in Goods.GoodsState for that user start with "1002". This ties the page's action to the right account, rather than only checking that a toast appeared.